In the page viewer, tapping the Set password tool does nothing visible. There is no way to enter a password, so a user cannot save a protected copy of the open PDF. Tapping the tool should open a password sheet under the bottom bar, offering Save and Cancel. Saving a valid password should write a copy that needs the password to open, into Downloads.

Today the bottom bar draws the page count, the comment-close line while a popup is open, and the quick tools dock. A tap on a dock tool goes to handleToolAction through ActionDispatcher kind 3. For the set-password tool, handleToolAction probably puts a DocumentTaskRequest into viewModel.textSelection. Nothing in the bar reads that value back, so the request sits there and no UI responds. I will read textSelection after the dock. When it holds a DocumentTaskRequest whose document is this source, I will render the new PasswordToolSheet under the bar. The identity check stops a request for another document from opening the sheet here. Each branch gets its own replace group so the composer's group structure stays stable whichever way the check goes.

The sheet remembers the tab, both password fields and the visibility toggle. It shows the 6-character rule and the mismatch hint. Save appears only on the set tab, and it acts only when the password is at least 6 characters and both fields match. Cancel, and Save when it acts, both clear textSelection, which closes the sheet.

The exportOffice_E0BElUM callers also need their arguments swapped to (handle, format, path). The test should drive the whole flow. It taps Set password, types "abc" and expects "Use at least 6 characters.". It then types secret1 into both fields, saves, and expects "Saved harbour_protected.pdf to Downloads".